Several consumers still use meaningless local names like `str` and `i` for values that have a clear role, such as the interval body in LiveWechatConsumer. That makes the parsing and UI-binding code hard to read. Rename these locals to describe what they hold, with no change in behaviour.

In LiveWechatConsumer, the handler casts `response.getData()` to a String and stores it in `str`. It then parses it with `StringsKt.toLongOrNull`, and if the result is null the interval falls back to 3. The name `str` says nothing about where the value comes from. I'll rename it to `data`, matching the getter it comes from. The null check, the parse and the fallback stay exactly as they are.

The same vague names show up in sibling consumers, so I'll rename those too for consistency. In TeacherInfoConsumer, `mode` replaces `i`. Elsewhere, names like `teacherName`, `lessonName`, `lessonTime`, `imageUrl` and `avatarUrl` each describe what is bound or loaded. This is purely cosmetic, so no logic changes. A test for LiveWechatConsumer can still pin the existing behaviour: a body of "5" gives 5, and null or "abc" gives 3.